The string-emptiness checks across the app are cluttered. Calls such as StringUtils.isEmpty and StringUtils.isNotEmpty wrap values that are already Strings in a (CharSequence) cast. This happens in form validation in the add-store screen, in login and OTP checks, in the cart storage helpers, in token registration and in URL handling. The casts add noise and make simple validation logic harder to read. They should be dropped everywhere, and behaviour should stay exactly the same.

In AddStoreActivity, each validated field is first trimmed into a String: myname, myaddress, mycity, mypincode and myphone. Each is then passed to StringUtils.isEmpty through an explicit (CharSequence) cast. The same happens with user.userId in the logged-in check. Since String already implements CharSequence, the cast changes nothing at the call site. A reader might wonder whether some overload is being chosen on purpose. That is why I want the casts gone, not kept with a comment. The remaining question is overload resolution. If StringUtils has both a String and a CharSequence overload of isEmpty or isNotEmpty, removing the cast could select a different method. I still need to look at which StringUtils class this is and what overloads it has. For a null argument, both kinds of overload probably treat null as empty, so null user IDs or fields keep behaving the same.

The same cleanup applies to LoginActivity, OTPVerificationActivity, StoreOverviewActivity, CartActivity, CartStorage, CategoryListActivity, UserSession, RedcartFirebaseInstanceIDService and CloudinaryUrl. The rest of the project should also be searched for leftover casts so the style is consistent. The validation order, the error messages and the ValidationUtils calls stay as they are. Tests should pin down the edge cases. An empty or whitespace-only field still sets the matching error. A null or empty userId still counts as logged out. An empty stored cart string still yields an empty map.